MainActivity's app-config loading code is hard to follow because of cryptic names. The field holding the RxJava subscription for fetching the app config is just `d`. The package info local in the create path is `i`. A leftover `_this` alias is used only to call `applyAppConfig` from the subscriber lambda. I want clear, descriptive names and no redundant alias, so the config fetch and teardown read plainly. Runtime behaviour must stay exactly the same.

Right now the activity keeps a public `Disposable d`. In the create path, if `App.initialized` is true, `d` is assigned from an `Observable.fromCallable(() -> fetchAppConfig())` chain. The chain subscribes on the io scheduler, observes on the main thread, logs next, complete and error, and finally calls `_this.applyAppConfig(s)`, where `_this` is `MainActivity.this`. After `showPromoWebview()` inside a try block, the code calls `d.dispose()` and then sets `d` to null. Just before that chain, if `d` is non-null it gets disposed. Separately, the `PackageInfo` result is held in a local named `i`, and `versionName` is read from it.

I'm renaming `d` to `configSubscription` and `i` to `packageInfo`, and dropping `_this`. Inside a lambda in an instance method, a bare `applyAppConfig(s)` already resolves against the enclosing activity, so the alias adds nothing. Keeping the alias and only renaming it would leave clutter. A `CompositeDisposable` would change lifecycle semantics, which is out of scope for a rename.

The field is public, so other code could in principle reference `d`. I'm told no other code file changes, but I still need to search the project for any use before renaming. Every site in this class has to change together: the null-check-and-dispose, the assignment, and the dispose-and-null after `showPromoWebview()`. Existing quirks stay as they are. If `getPackageInfo` throws, `packageInfo.versionName` would still hit a null. A test here is mostly a compile check plus confirming that config still gets applied and the subscription is released afterwards.